ImageUtils carries a helper, CreateFile, that writes a byte stream to a named file in the system temporary folder. That job no longer belongs in this class. The class should drop the helper and keep only its bitmap decoding and processing work, without changing any other behaviour.

Today CreateFile builds a File in the directory named by java.io.tmpdir and opens a FileOutputStream on it, overwriting any file of the same name. It writes the ByteArrayOutputStream's bytes, closes the stream and returns the file. On any exception it returns null and discards the error, so a caller cannot tell what went wrong. The stream is also left open if write throws. It is an odd fit next to decoding helpers like DecodeSampledBitmapFromByteArray. I am removing it outright rather than fixing the leak or the error handling, because this class should not own temp-file I/O at all.

The compiler must confirm that no caller still references CreateFile. Since no other file changes with this, there probably is none. With the method gone, the FileOutputStream and possibly the File imports may become unused, and I should check them. No new test is needed. The existing decoding tests should still pass, and the project should still build.